On devices running Android versions earlier than 13, the app's request for image storage access does not work, because it only asks for the media-images permission, which those releases do not recognise. Users on older devices cannot grant access to their photos. The app should ask for the storage permission that the running Android version actually understands.

Right now requestStoragePermission always uses Manifest.permission.READ_MEDIA_IMAGES. It uses it for the shouldShowRequestPermissionRationale check, and it uses it for the requestPermissions call under MY_PERMISSIONS_REQUEST_STORAGE. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). Below that level the request can never give photo access, so older devices are stuck. The fix is to pick the permission once at the top of the method. On TIRAMISU and above it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. That single choice then feeds both the rationale check and the request, so the two cannot drift apart. The firstTime recursion still happens at most once.

Some things still need a look. The manifest probably has to declare READ_EXTERNAL_STORAGE, perhaps capped with maxSdkVersion 32. Any code that checks whether storage was granted, or handles the MY_PERMISSIONS_REQUEST_STORAGE result, should test the same version-dependent permission. A test should run the method under SDK 32 and SDK 33 and confirm that the right permission string reaches requestPermissions each time.